The offer preferences repository guards its inputs through calls named `Intrinsics.K` and `Intrinsics.J`. Nothing in the file says what those names mean, and it is unclear which class they resolve to. The same unclear helpers appear in the premium bus config provider, which uses `l26.K` and `l26.J`. Please make these null checks use the standard Kotlin runtime checks, under names that say what they do. Readers should be able to see at a glance which arguments and results are required to be non-null. The repository's behaviour and its preference key formats must stay exactly the same.

The repository does three things. `hasUserAvailedOffer` returns a constant false flow when the user is logged out. When the user is logged in, it builds a boolean key from the user id, the lowercased city display name and `productConfigId`. The mark-as-availed path builds the same key through `StringBuilderFactory` and writes `Boolean.TRUE` through `DataStoreExtensionsKt.setValue`. The campaign-name path builds a string key by appending the user id straight onto "adjust_campaign_name". Around these steps it calls `Intrinsics.K` on parameters such as `dataStore` and `productConfigId`. It calls `Intrinsics.J` on returned values such as the user id and the lowercased city, passing a description string with each call.

The problem is readability and certainty. `K` and `J` say nothing, and there is no import for `Intrinsics`, so it probably resolves to some class in the same package. From the usage pattern they look like a parameter null check and an expression-value null check. That is still an inference until I confirm those helpers are plain null checks. The sibling config provider uses `l26.K` and `l26.J` in the same pattern, which supports the reading.

I will import `kotlin.jvm.internal.Intrinsics` and use its real methods. `checkNotNullParameter` replaces every `K`, and `checkNotNullExpressionValue` replaces every `J`. The name and description arguments stay unchanged. I prefer this to adding a local wrapper with clearer names or to writing `Objects.requireNonNull` by hand. The Kotlin runtime methods are what the other model classes in the project already use with `Intrinsics.areEqual`, so the project ends up with one null-check vocabulary rather than two. Hand-written checks would also lose the parameter and expression names that these helpers put into the failure message.

A few details must not move. The city string is built with `String.valueOf(...)` before lowercasing with `Locale.ROOT`, so a null display name still becomes "null" and never reaches the check as null. The keys must stay byte-for-byte identical, because stored values would otherwise silently stop being found. That means "has_user_availed_offer_" followed by the user id, city and product config id joined with underscores, and "adjust_campaign_name" with the user id appended. I am only swapping the check calls, so the order of statements and the logged-in branching stay as they are. Because `Intrinsics` is now imported, I still need to check whether a same-package `Intrinsics` class would clash with the import, and whether anything else in the package still relies on `K` and `J`. The config provider gets the same treatment and also imports `CityProvider` explicitly.

Tests should pin down three things. Constructing the repository with a null `dataStore`, or calling `hasUserAvailedOffer` with a null `productConfigId`, should fail with a null-pointer exception that names the parameter. A logged-out call should return false without reading the store. The keys built for a known user, city and product, and for the campaign name, should equal the expected literal strings, so that the read path and the write path are proven to still agree.